The bundle-key login task still calls the user request API by its old names: getLoginId's result is cast to LoginIdInfo, and the key login goes through loginWithKey. The request layer now uses different names, so this task needs to follow them. That way key login keeps building and working, just as password, third-party and sub-account login do.

Right now LoginWithBundleTask asks for a login id with getLoginId. On failure it returns the converted error message and skips the login call. On success it casts the response data to LoginIdInfo, reads loginId, and passes it to userRequest.loginWithKey along with account, key and extras. The request layer and its data classes are being renamed together. In sibling tasks the same cast now targets LoginInfo, and the endpoints are now cancelAccount, loginMidea, loginThird and loginSubAccount. For this file that means LoginInfo for the cast and login for the key login. Keeping loginWithKey as an alias is not an option, because every caller is being moved over at once.

The control flow stays as it is: the failure branch, the sessionId handling in SdkConfig, and the argument order account, key, loginId, extras. The comment about the failure path should say login rather than loginWithKey. I still need to check that the new login overload really takes (account, key, loginId, extras), because LoginTask uses a separate loginSubAccount and not a plain login. A test should cover two cases. When getLoginId fails, login is never called. When it succeeds, the loginId read from LoginInfo is passed through to login.